The camera control classes are full of casts that do nothing, such as casting an int expression to int or writing a double literal with a cast to double. Examples are the grid-bag layout weights and the vBlank clamp in the SiliconVideo V403 control, and similar clutter in the Cohu, Baumer and other controls. These casts produce compiler and IDE warnings and make readers wonder whether a narrowing conversion is intended. The casts should be cleaned out across the camera controls. Behaviour must stay exactly the same.

In the SiliconVideoV403Control panel setup, several AwtX.gridBagAdd calls pass the horizontal weight as "(double) 1.0". That literal is already a double, so the cast adds nothing. It is also inconsistent, because the neighbouring 0.0 argument has no cast. Further down, in the frame-period or exposure code, vBlank is clamped with Math.max((int) (0), ...). Here the cast only restates that 0 is an int, and the other operand is an int expression built from vs.vBlank, lines and vs.aoiHeight. The same pattern shows up elsewhere. In the Cohu and Baumer controls, the results of Math.min and Math.max over ints are cast to int. The other files also cast int fields and int shifts to int.

The fix is to drop the redundant casts and keep every argument and operator as it is, so overload resolution and arithmetic do not change. I want to be careful here. Removing a cast is only neutral when the operand already has the target type. In the vBlank line both Math.max arguments stay int, so the int overload is still chosen. With gridBagAdd the argument stays a double literal. For the vBlank edit I will leave the now-redundant parentheses, "(0)", rather than reformat the line. Any cast that truly narrows, such as a double-to-int conversion in the clock-period code, has to stay untouched.

A test does not really apply, because nothing should behave differently. What matters is that the code compiles with fewer warnings, and that the exposure and vBlank clamping and the panel layout behave as before. The vBlank path is the one worth a check: with lines > aoiHeight, vBlank is reduced by lines - aoiHeight - 1 and floored at zero. A quick check that this still holds at the boundary is worthwhile.